The audio effect preferences (bass, balance, equalizer, reverb, treble booster, global mode, AI frequency restore and the rest) check their feature flags through a different lookup than the rest of the SoundWave code, such as the service controller. With two paths to the same switches, an effect can disagree with the service about whether it is allowed, and every flag change has to be made in two places. Each effect check and each observed effect state should resolve its flag through the same SoundWave flag set the service controller uses. Stored keys, defaults and the rule that both the user toggle and the flag must be on stay as they are.

Today every isXxxEnabled method in AudioEffectPrefs reads a stored boolean and ANDs it with a flag fetched through FeatureStore.getValue on a FeatureKeys entry. The four flow methods pair an observed stored preference with FeatureStore.observe on the same kind of key, and combine the two with BooleanAndSuspend. ai_frequency_restore, global_mode_enabled, treble_booster and force_ten_band_equalizer come from DataStorePreferenceManager, and the other toggles come from DataStoreManager, including the upper-case "POWER" key. I leave that split alone.

The trouble is the flag half. The service controller already gates startup with FeatureFlags.get on a SoundWaveFlags entry, and the service itself is moving its flags onto SoundWaveFlags too. This class is the odd one out. It goes through a separate store and a separate key namespace. If the two ever resolve differently, the service could run while effects report as disabled, or the reverse. Keeping one lookup path means a flag defined once is read the same way everywhere.

The simplest fix is to route each call through FeatureFlags.get and FeatureFlags.observe, with the matching SoundWaveFlags entry, one for one. Each method keeps the same property name (balance, bass, clearBass, midBass, power, trebleBooster, forceTenBandEqualizer and so on). I don't want to add a local wrapper or rename the methods, because callers rely on these signatures and the observed flows still need to re-emit when either input changes. That only works if the flag source exposes an observable, and FeatureFlags.observe does. I also import FeatureFlags explicitly. The class is in the same package, so the import is probably redundant, but it does no harm and makes the dependency visible.

A few details have to carry over exactly. isTrebleEnabled gates on the equalizer flag, not a treble-specific one. I keep that mapping so behaviour does not shift as part of this move, and whether treble should have its own flag is a separate question worth a look. forceTenBandEqualizerFlow defaults its stored preference to true, unlike the others, and that default stays. The `(Boolean)` cast on the flag value is unchanged. If FeatureFlags.get ever hands back something that is not a Boolean, it will throw rather than fall back to false, just as the cast does now. I need to confirm that every SoundWaveFlags entry I reference exists and is declared with a boolean value. That matters most for aiFrequencyRestore, trebleBooster, forceTenBandEqualizer and globalMode, since the flows depend on them.

Beyond this class, the service is switching from FeatureFlags.soundWave to SoundWaveFlags.service, and from the old headphone flags to their SoundWaveFlags equivalents. The controller and the device-care fragment move from SERVICE_ENABLED to a lower-case service entry. Any other readers of FeatureKeys for these effect flags probably need the same treatment, and I should search for remaining FeatureStore uses of them. Whether FeatureKeys can then be trimmed still needs checking.

For tests, each isXxxEnabled should return true only when both the stored toggle and its flag are true. Any other combination should return false, using the right store for each key and "POWER" in exact case. isTrebleEnabled should follow the equalizer flag. For the four flows, a test should flip the flag alone and the preference alone and check that the combined value re-emits each time. A forceTenBandEqualizer test should confirm that an unset preference counts as true once the flag is on.